Chat rows that use the custom message holder show stale state after scrolling, because holders are reused. A message still marked as sending but shown with the resend button does nothing when the button is tapped, unless an earlier bind happened to attach a handler. Business-card and photo-request result sections can stay visible on rows that are not cards or results. Card rows hidden for one contact stay hidden for the next. A dice or rock-paper-scissors result can land on a different game message. Each row should show only its own message's state.

This holder is recycled across messages, and several parts of the bind logic assume a fresh view. The send-status block shows mResendIb in two places: in the sending case when TimeUtil.MsgSendStatus says the message has been pending too long, and in the failed case 3. Only case 3 attaches a click listener. The existing comment admits that a button made visible in the sending branch keeps whatever listener an earlier bind left, if any. So the button either does nothing or resends a message from a previous bind. I will give the sending branch the same listener as case 3, calling mMsgResendListener.onMessageResend(message) behind a null check. Then every path that shows the button also binds it to the current message. I will update the case 3 comment to match.

The reset routines hide many containers before a type-specific fill runs, but some are missing. In the block that hides mDateTv and mAvatarIv, card_message_layout is never hidden, so a card shown once stays visible when the holder is rebound to plain text. In the block that hides llReceive_demandpho, the send and receive result layouts llSend_demandpho_result and llReceive_demandpho_result are also left out. I will add both, with null guards like their neighbours, since send-only and receive-only fields are null on the other layout. Resetting in one place is better than patching each fill method to hide what it does not use.

The card fill has the opposite leak. Inside it, txt_card_age, and probably the height and bhw rows, are set GONE when a field is empty. As the comment says, nothing makes them visible again. A later card with values then shows blank rows. I will set all three visible at the start of the fill, inside the existing try, so each card decides from its own data whether a row is hidden.

The game animation is the subtle one. The fill starts the AnimationDrawable and posts an anonymous runnable with ivGame.postDelayed: 1800 ms for "touzi", 1200 ms otherwise. The runnable stops the animation and sets the result drawable from gameres1 or gameres2. It captures the old message's type and result, and the comment notes it fires even after a rebind. If the holder is rebound to another game message within that window, the first runnable overwrites the new one's background. I will keep the runnable in a field and call ivGame.removeCallbacks with it near the top of the game fill, before the new runnable is created and posted. Keeping the reference is what makes it cancellable. On the first bind the field is null, and I will check that removeCallbacks handles a null argument without trouble.

Two edge cases. The game fill uses ivGame and mAvatarIv without guards, and I am placing the removal after llGame is made visible, on the same assumption that ivGame exists. The card visibility calls likewise assume the card text views exist whenever that fill runs, as the rest of that method already does.

Tests should bind a holder to one message and then another, and check the result. A sending message past the time threshold should have a tappable resend button that reports that exact message. A card with an empty age followed by a card with one should show the age row. A card followed by a text message should hide card_message_layout. A demand-photo result followed by anything else should hide both result layouts. Two game messages bound within the delay should end with only the second message's result.